The login job publishes its results and errors through a helper with unclear names (yg1, mc1, q60). It does not use the EventBus that the rest of the app is moving to. Screens that subscribe on the shared default bus may therefore never get the login job's RetrofitErrorEvent or ResultEvent. The code is also hard to read and maintain. The login job should post to the same default bus as the other jobs and use plain, readable library types. Its behaviour should otherwise stay the same.

Right now LoginJob publishes through yg1.d().n(...) in three places. The first is when the access token comes back null or empty, where it posts a RetrofitErrorEvent. The second is in the RetrofitError handler, also a RetrofitErrorEvent. The third is in onJobStatusUpdate, where it posts a ResultEvent. It builds the shop-item filter with q60.b("99016") and catches an exception type mc1, rethrowing it as IOException("Network error"). The other jobs are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...), and new presenters subscribe with EventBus.getDefault().register(this). If LoginJob keeps posting through yg1, its events probably go to a different bus, or at least one that can't be traced, and subscribers can miss them.

I'll swap each yg1.d().n call for EventBus.getDefault().post with the same event objects, so event payloads and the order of posts don't change. q60.b("99016") becomes listOf("99016"), a single-element list of the same SKU. FetchDataStateJob already has DATA_UPDATE_PRODUCT_SKU with that value, but I'll keep the literal so this stays a type cleanup and not a refactor. The catch of mc1 becomes NullPointerException. That mapping is the least certain part: I'm inferring that mc1 plays that role, and I still need to check what the code inside the try actually throws so the IOException translation isn't lost.

Every subscriber that listens for LoginJob.ResultEvent or RetrofitErrorEvent has to register on the default bus, or it will go silent. Those registrations still need a check across the project. A test should confirm three things. An empty token yields a failed status and a RetrofitErrorEvent on the default bus. onJobStatusUpdate delivers a ResultEvent carrying the status, response and message. A NullPointerException from the login path surfaces as IOException("Network error").